The fields that hold weapon stats in the item data tables have names that say nothing about what they hold. The weapon id column is called scoreTable, weapon names sit in hints, base attack in timeTable, weapon type in idleBytes, magazine size in cooldownTable, and the sound lookup goes through questBytes, speedTable2 and storyLines. Anyone reading the Unit constructor or refreshPower has to trace the data.txt parsing to learn what each lookup means. These fields should have names that describe their contents, and behaviour should not change.

Right now the Unit constructor finds the row whose scoreTable entry matches deviceId. It then reads label, tier, baseAttack, quality, range, spriteData, cost, hpLimit, defense and grade from parallel ItemData arrays at that same row. The sound name comes from a second lookup: the row's questBytes value is searched in speedTable2, and if there is a match the name is read from storyLines. refreshPower repeats the scoreTable lookup so it can multiply baseAttack by rankBytes. The logic is fine. Only the names mislead: a table called scoreTable that holds weapon ids, or timeTable holding base attack, invites misuse.

Renaming is better than adding comments, because comments would sit beside names that still lie. I rename the fields that are clear from context: weaponIds, weaponNames, weaponBaseAttacks, weaponTypes, weaponSoundIds, weaponMagazines, musicIds and musicFiles. I leave lockBytes, unlockBytes, iconBytes, rewardIds, damageTable, endBytes and rankBytes for now rather than guess at them. The "stays null when there is no match" comment gets the new names too.

This is a field rename, so every reader and writer in the other classes has to move with it. That includes Actor.create, getName, getDescription and getIcon, Player's equip and bag loops, the data.txt parser in MenuScreen, and probably more files, all in a single step. Otherwise the build breaks. A test should confirm that a known weapon id still gives the same label, power, hpLimit and soundName as before, including the case where soundName is null because no music id matches.